The round-corner image view reads its radius attributes by hard-coded numeric index into the styled attribute array. That only works while the declared attribute order happens to match those numbers. If the styleable is reordered, renamed, or gains an entry, corners silently pick up the wrong values. Each radius should always come from its own named attribute, whatever the declaration order.

Right now `CustomRoundAngleImageView` calls `obtainStyledAttributes` with `R.styleable.Custom_Round_Image_View` and then pulls each radius with a literal index. The indices are 2 for `defaultRadius`, 1 for top-left, 4 for top-right, 3 for bottom-right and 0 for bottom-left. A comment admits these must track the styleable order. That order comes from how the resource compiler sorts the declared attributes. It is not something the code controls, so any edit to the declaration can shift the positions with no compile error. The generated constants such as `R.styleable.Custom_Round_Image_View_radius` and `..._left_top_radius` already encode the right position. Using them removes the coupling, and the warning comment can go.

I am not changing behaviour beyond that. The corners are still overridden right afterward with a fixed 18dp radius everywhere except bottom-left, so today only `defaultRadius` and `bottomLeftRadius` visibly depend on the attributes. I still need to confirm that the attribute names in the styleable declaration match these constant names exactly, or the build fails. A useful test inflates the view with distinct values for each attribute. It checks that `radius` lands in `defaultRadius` and `left_bottom_radius` lands in `bottomLeftRadius`. Ideally it also checks that the result holds after reordering the attribute declarations.